When a sound category is tapped, SoundActionHandler opens the sound list through calls with opaque names: A().Y().a(), Q1, e, n, g, and host.D(1). Nobody can tell what these do without looking them up. They should use the standard, readable fragment and transaction methods so the handler can be understood and maintained. Behaviour should stay exactly as it is now.

When a category is tapped, SoundActionHandler clears the search text and searchName and builds a SoundListFragment. It passes that fragment a bundle holding sectionName and sectionId, then puts it on screen with a transaction that uses fade animations. The chain A().Y().a() plainly gets the activity, its support fragment manager and a new transaction. Q1 sets the arguments, and e, n and g add to the back stack, replace the container and commit. I will write these as getActivity().getSupportFragmentManager().beginTransaction(), setArguments, addToBackStack(null), replace(R.id.soundlist, …) and commit(). Neighbouring fragments such as ProfileFragment and DiscoverFragment are getting the same renaming, with A() becoming getActivity().

The call host.D(1) in the else branch is less clear. I am renaming it to onUploadProgress(1), which means the host interface has to declare that name, and every implementor has to be updated to match. I still need to check that those implementors exist and what they do. The order of the calls stays the same: arguments are set first, then back stack, replace and commit. So a test only needs to confirm that tapping a category still replaces R.id.soundlist with the two arguments and a back-stack entry, and that a preview tap still reports 1 to the host.